Configuring the download and ping gauges on the speed test screen uses explicit setter calls like setMax and setUnit. That reads poorly in Kotlin and does not match how the Gauge view is meant to be configured now. The gauge setup should read as plain property assignments instead.

Right now SpeedTestActivity sets up gaugeDown and gaugePing inside apply blocks by calling setMax, setUnit, setCaption, setDecimals and setMoreIsBetter. The download gauge gets a max of 120 with unit "Mb/s" and more-is-better. The ping gauge gets 200 with "ms" and less-is-better. I want these to become assignments to max, unit, caption, decimals and moreIsBetter. This probably goes with reworking Gauge so those are real Kotlin properties, and once that happens the old setter names may no longer exist. I still need to look at how Gauge declares them.

The values stay exactly the same, so nothing should change on screen. One thing to watch: if Gauge redraws inside its setters, the new property setters have to keep calling invalidate, or the gauges won't refresh. I also need to find any other callers of the old setters in the project. A test should check that after setup each gauge reports the same max, unit, caption, decimals and direction as before.